The project has a separate ModifierChain type in the unnamed package alongside androidx.compose.ui.Modifier, and both name the same concept. Modifier-valued locals and parameters should use Compose's Modifier directly. That removes the duplicate name and keeps the composable code consistent with the standard API.

In ContactUserMetKt, the result of ScaffoldDefaults.rememberSheetState(6, 2, composerImpl) goes into a local declared as unnamed.ModifierChain. The class imports both that and androidx.compose.ui.Modifier. The same split appears in ContactInformDialogKt, PersonalityQuestionSections and others. Where MyCardComposablesKt calls ModifierChain.graphicsLayer, the call should become Modifier.graphicsLayer. I will retype the local as Modifier and drop the now-unused ModifierChain import. The local's name and the rememberSheetState arguments stay as they are.

I prefer this to keeping ModifierChain as a wrapper. That wrapper would need conversions at every Compose call site. The Kotlin files that still spell it ModifierChain can import androidx.compose.ui.Modifier as ModifierChain instead, so they need no wider edits. Before relying on that, I still need to confirm rememberSheetState's declared return type is Modifier, otherwise the assignment won't compile. The first check is that the whole module builds. A test should then confirm this screen still composes and behaves the same.